Signing out does not fully clean up. The cookies that are meant to be cleared are rewritten with an expiry date that is not in the past, so they can stay alive. The token-delete request also leaves its response open. Cleared cookies should expire at once, and the request should release its resources.

The cookie-clearing routine in SessionManager takes each cookie name from CookieManager.getCookie for api.baseUrl(). It sets an empty value and "Expires=Wed, 31 Dec 2025 23:59:59 GMT", then calls flush. A cookie with a future expiry is kept by the cookie manager, just with an empty value, so it is not removed. Once that date passes, the cookie would expire anyway, but the code should not depend on the calendar. I'll set the expiry to the Unix epoch, "Thu, 01 Jan 1970 00:00:00 GMT". That date is always in the past, so the cookie is deleted as soon as it is set. The comment should also say "past expiry" so the reason is clear.

In tokenDelete, the result of http.get is dropped without being closed, which probably leaks a connection. I'll call close() on it inside the same try, so a failure is still caught and logged. A test should check that after clearing, getCookie returns none of the old names, and that the response from tokenDelete gets closed.